Tidy up two small spots in the FileUtil helper that read awkwardly. The SD card check wraps a boolean in a redundant conditional, and the config reader uses a vague variable name. Behaviour must stay exactly the same; the aim is readability for later maintainers.

Today isSDKIn compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED, then passes the result through a ternary that yields true or false. It stores that in a local named is and returns it. Both the ternary and the local add nothing, so I can return the equals result directly. The comparison and its argument order stay as they are, so the result is the same for every storage state. I am not switching to the constant-first form to guard against a null state. That would be a behaviour change, and this cleanup should not carry one.

In the reader loop, tempString holds each line from reader.readLine(). I rename it to line, which says what it is. The logging, the split on "=", the split.length > 1 check and the map.put call stay as they are. No callers change. A test should confirm that isSDKIn still returns true only for a mounted state. It should also confirm that key=value lines still populate the map while lines without "=" are skipped.